FilePath and the path helpers that go with it keep their bytes in a separate byte-string type, ByteStringPath, instead of okio's ByteString, which other code (for example NetworkHostFilter's resolver) can also use. Code that already holds an okio ByteString cannot build a FilePath or read its bytes without converting between two types that mean the same thing. FilePath should be built from and expose an okio.ByteString directly. Path behaviour must not change: file names, parents, drive letters, relativize and the separator rules should all give the same results.

Today FilePath stores its bytes in a public final field of type ByteStringPath and takes one in its constructor. Every operation goes through static helpers on that type. getFileName looks for the last slash, and falls back to the last backslash only when there is no slash. The parent logic, the drive-letter check in getDriveLetter and relativize, which writes parts and separators into a Buffer, all use those helpers too. PathKt's separator constants slash, backslash, slashes, dot and dotDot, and helpers like findSeparatorPrefix and rootLength, are typed the same way. So the type runs through the whole path layer. It is not a detail local to FilePath.

The need is interop. Other parts of the project, like NetworkHostFilter's resolver, should take the okio type, and a FilePath built from an okio ByteString should not need an adapter. Keeping a parallel type means two sets of equality and hashing rules that must agree. The class doc says equality, hashing and ordering compare the path bytes, so "a/b" and "a\b" stay different. Moving to ByteString keeps that only if its comparison is also byte-based, which I expect but will confirm.

I plan to swap the type in place everywhere: the field, the constructor, the locals, the casts in relativize's loop over thisParts, and the PathKt constants and return types. Another option would be to keep ByteStringPath as a thin wrapper and convert at the edges. But then every helper call pays for a wrap, and the public field would still expose the wrong type. A direct swap is simpler and leaves the logic alone. The calls keep their current shape, such as lastIndexOf(path, slash), indexOf, substringDefaults, EMPTY, size, getByte and substring. So I still need to check that each one resolves on the new type with the same meaning, mainly the default-argument form of substringDefaults. The local Buffer's write also has to accept a ByteString.

The edge cases live in the parent and name logic, and none of it should change. The parent of "/a" must stay "/", so the leading separator is kept. "C:\a" must still give "C:\", and "C:\" must still have no parent. A bare "C:" has an empty file name and no parent. "C:x" gives "C:" as its parent. A path with no separator and no drive letter gives dot. getDriveLetter still needs byte 1 to be ':' (58), no '/' in the path, and an ASCII letter in byte 0. Negative bytes must still fail the range checks after the char cast. Mixed separators still favour slash, both in getFileName and in findSeparatorPrefix.

Other things have to move in the same step. PathKt's separatorFromByte and separatorFromString, plus rootLength with its UNC branch, change type along with FilePath. NetworkHostFilter's constructor signature changes too, so its callers probably need updating. Any remaining references to ByteStringPath elsewhere in the project also need a look, because a single leftover would break the build.

Tests should pin the behaviour, not the type. I want round trips for getFileName, parent and getDriveLetter on "/a", "C:\", "C:\a", "C:" and a plain name. I want rootLength for the cases its comment lists: "C:\x" gives 3, "\\host\share" gives 6, and "C:x" and "C:/x" give -1. relativize should pick the separator from other first, then this. And "a/b" and "a\b" must stay unequal, with hashing consistent with that.